When the photo review list opens and its pages load, the dark dot loader stays on screen over the first photo. The screen only reacts to successfully loaded lists, so loading and failure states never reach the UI. The loader should disappear once the reviews have loaded, while the pager still opens on the right page.

Inside repeatOnLifecycle(STARTED), the activity runs three collectors. The first gets viewModel.reviewItemList and submits the list to the adapter, then calls restoreFirstEntryPosition with scrollTargetIndex. The second keeps scrollTargetIndex in step with scrollToPosition. The third sends shouldPlayAnimation to scheduleLoadMore. reviewItemList uses mapNotNull over photoReviewUiState and keeps only State.Success lists, so by design nothing is emitted while loading or after a failure. That is probably why nothing ever hides the loader.

I don't want to patch loader handling onto this filtered flow. Instead I'll call the full-state observer, observePhotoReviews, and pass it the activity. It likely drives loading, success and failure and restores the page through onRestorePosition. That method's doc refers to the old hand-written observer, so I'll rewrite it to say only that the jump happens on the first entry. reviewItemList and its mapNotNull import then have no use, so they go too. I still need to check that observePhotoReviews covers the scroll target and the load-more animation, because those collectors are going away. The instrumented test should check that the pager reaches three items on page 0, the first photo shows, and the DarkDotLoaderView is no longer shown.